In the view models, the private field that holds the AmsServices instance is named spellService. The name has nothing to do with what the field holds, which misleads anyone reading the network calls. The field should be named after the AmsServices client so each view model's API access reads clearly.

In SettingViewModel, a private val spellService = AmsServices() holds the service client. The settings fetch calls spellService.getSettingData with the endpoint path read from NewSharedPreference under Constants.getCustomerSettingApi. The name "spellService" tells a reader nothing about the AMS backend and looks unrelated to settings. The same field name is repeated in the logout, login, reward, review submit, order details, dashboard, verify cart and blog category view models. I am renaming it to amsServices in every one of them so the name matches the type.

The change is purely a rename. The field is private, so only the declaration and the call sites inside each class are affected. The RxJava chain, the schedulers, the endpoint constants and the disposable handling all stay as they are. Nothing new needs testing. The build compiling is the main check, and the existing behaviour of each view model should be unchanged. I still need to search the remaining view models for any leftover spellService references.